The results presenter still calls the older request and URL API. It uses `sendRequest`, `getUrl` and a `jsonParser` argument, and it reports failures through `showError`. The networking layer and view contract have been renamed project-wide, so this presenter no longer builds against them. It needs to follow the current API while keeping the same requests, parsers and error reporting.

Right now `fetchAppositenessDescriptions` and `fetchSuitabilityDescriptions` each build a URL from the "cdnURL" property plus "yerindelik.json" or "uygunluk.json". They send it with a form-urlencoded Content-Type header and a null body, and they parse the result with `AppositenessJsonParser` or `SuitabilityJsonParser` into a `Single<Map<String, Pair<String, String>>>`. The results subscription sends errors to `viewable.showError`. The shared API now probably exposes `requestSingle` with a `parser` named argument, `getURL` on the URL property, and `handleError` on the view. The other presenters are moving to these names too (`handleError` in ReconciliationPresenter and SavedOrderPresenter), so this is a rename, not a change in behavior.

I'll keep the same argument order and values, and change only the call names and the named parameter. Renaming `jsonParser` is required because named arguments must match the new signature. I won't add any wrapper that keeps the old names alive. I still need to check that `handleError` accepts a Throwable the way `showError` did. A test should confirm that both descriptions are still fetched from the same CDN paths with the same header, and that a failed load reaches `handleError`.